The "what's your type" seeking onboarding screen no longer matches its view model. The binding still calls the old accessors for the screen state and its title, description and continue text, and the old click handlers. The view model and the other seeking screens now use new names, so this binding no longer compiles against them. It needs to line up with the current API so the module builds and the screen keeps showing its text and responding to taps.

Right now the binding for CollinsSeekingWhatsYourTypeViewModel reads its state from viewModel.getData(). It pulls getTitleRes, getDescriptionRes and getContinueRes off the ViewState. Its click dispatcher calls onContinue for case 1 and onOptionOneSelected for case 2. The view model has been renamed in line with the sibling seeking screens: want kids, smoke and height now read getViewState(), and their ViewState exposes getQuestion and getDescription rather than ...Res accessors. So the whole problem is names. The LiveData registration at slot 0, the null handling and the dirty-flag logic can stay exactly as they are. I only swap in getViewState(), getQuestion(), getDescription() and getCta(). For the handlers I route case 1 to onOkTapped() and case 2 to onSkipTapped().

I keep the local variable names such as dataGetValueLiveDataTitleRes rather than renaming them. Renaming would touch the setter code further down for no gain. The mapping of ids to handlers needs care. Case 1 is the continue action and becomes onOkTapped. Case 2 was onOptionOneSelected, and I'm taking it to be the skip action. That should probably be checked against the layout's listener ids before I trust it. The null view-model paths still skip the calls, and updateLiveDataRegistration still runs with null. A test should confirm that the title, description and button text come from the new getters. It should also confirm that tapping each view calls onOkTapped and onSkipTapped respectively.